The networking helpers are spread across several packages (`network`, `http`, `net`), and the listener interface has several names (`HttpCallback`, `RequestCallback`, `ResultListener`, `ResponseListener`). On top of that, `ActivityCallbackWrapper` sits beside `ContextualHttpCallback`. Each screen imports whichever variant it happened to use, so the codebase reads inconsistently and is hard to maintain. The goal is one package holding the request helpers, with a single listener type and a single context-aware callback wrapper used by every screen. The password-retrieval screen is one of those that need to follow it.

In RetrievePasswordActivity, three requests go out through `x.http().post(RequestSigner.sign(params), ...)`: one fetches the verification code, one submits the new password, and one returns a `User`. Each wraps an anonymous `HttpCallback` in a `ContextualHttpCallback`, and all of these types are imported from `com.rensatra.ics.network`. Other screens pull the same ideas from `com.rensatra.ics.http` or `com.rensatra.ics.net`, under different listener names. The cause is plain naming drift, not a behavioural difference, and I'm settling on `com.rensatra.ics.net` with `ResponseListener` as the one listener.

For this file the job is just moving to the consolidated names. The three imports now point at `net`, and each anonymous `HttpCallback` becomes a `ResponseListener`. The `onSuccess(String result)` bodies stay exactly as they are: `parseStatus`, `setSubmitEnabled`, and `parseObject` for `User`. I'm not tempted to rewrite these calls as something like `ActivityCallbackWrapper`. Other screens are being moved off that wrapper onto `ContextualHttpCallback`, so keeping `ContextualHttpCallback` here is the consistent choice. One thing to check: any other overridden methods inside these anonymous classes, such as error or finished handlers, must match the method signatures `ResponseListener` declares. If they differ, the file won't compile.

Beyond this file, every other caller of the old packages and names has to be updated in the same sweep, or the build breaks. I also need to confirm that the old `network` and `http` classes are deleted rather than left as duplicates. The main check is that everything compiles. A useful test would confirm that the verification, reset and user-fetch requests still post signed params and still reach `onSuccess` with the raw response string.